The DAO classes for our entities, such as REFILL_TRACK and REMINDER, refer to the greenDAO persistence library through names that are unclear: types like a_2, c_2, d_2 and g_2, and methods like a(), b(), c() and d(). The same short name even means different things in different packages. Nobody can tell what a call does, and the code does not line up with greenDAO's documented public API. The DAOs should use the library's real, readable types and methods, with no change in behaviour, so they build cleanly and can be maintained and regenerated with confidence.

Right now RefillTrackDao extends a_2<RefillTrack, String>. Its constructors take org.greenrobot.a.d.a_2. createTable and dropTable take org.greenrobot.a.b.a_2 and call db.a(sql). bindValues takes c_2 and calls stmt.d() followed by a series of stmt.a(index, value). The deep select is built with d_2.a and d_2.b, raw queries go through db.a(sql, args), and the identity scope is driven by b(), a(count) and c(). The Properties are instances of org.greenrobot.a.g_2. The cached reminder query is an f_2 that is built from a g_2 builder.

The core problem is that these names carry no meaning. They also collide. a_2 stands for three different things depending on package: the DAO base class, the config and the database. g_2 is the Property type in one package and the query builder in another. Overloads like stmt.a(int, String) and stmt.a(int, long) only resolve correctly by argument type. Anyone editing the bind order, which the class comment says must match the ordinals and cursor offsets, is reading blind.

My fix is to map each call to its named greenDAO counterpart rather than wrap the unclear API in helpers. Wrappers would add a layer that the generator knows nothing about, and they would leave the colliding imports in place.

The mapping for the base types is direct. a_2 becomes AbstractDao, the config becomes DaoConfig, and the db parameter becomes Database, with execSQL and rawQuery. c_2 becomes DatabaseStatement: d() is clearBindings, a with a String is bindString, and a with a long is bindLong. d_2 becomes SqlUtils, where a is appendColumns and b is appendColumnsEqValue. The identity scope calls become lock, reserveRoom and unlock.

The query side follows the same pattern. The builder becomes QueryBuilder, with where, orderRaw and build. The cached query becomes Query, with forCurrentThread, setParameter and list. The Property constructor keeps its exact arguments.

I need to keep the overload split exact. getRepeatInterval returns an int, so it widens into bindLong just as before. Every boolean stays encoded as 1L or 0L. The null-id checks before bindString stay as they are. The eq((Object) null) placeholder in the reminder query must remain, because setParameter(0, reminderId) fills it in per thread. The unlock must stay in the finally block so a failing row never leaves the scope locked. The SQLiteStatement overload of bindValues probably already uses Android's own names, but I'll check that it still agrees in index order.

This can't be done in one file alone. ReminderDao, ContentFileDao and ContentFolderDao move the same way, and their imports switch to AbstractDao, DatabaseStatement, Property and the query types. DaoSession, DaoMaster and any open-helper or migration code probably also pass the old config and database types, so they need a look. The build dependency has to be the greenDAO artifact that exposes these names. Any hand-written callers of createTable or dropTable will need the Database type too.

For tests, I'd use an in-memory database. Create and drop both tables with ifNotExists and ifExists set both ways. Insert a RefillTrack with every field set, including a null medication, then load it back to pin the bind-index-to-ordinal agreement. Run loadDeep and queryDeep with a WHERE that uses the T and T0 aliases and check the joined RefillReminder. Call the reminder query twice with different ids to confirm that parameters rebind and that results come back ordered by TRACKED_ON ascending. Finally, check that a primary-key lookup returning no row gives null.